The receipt builder in PrintingService is called generateModernReceiptContent, which is misleading: there is only one receipt format, so "Modern" implies a second one that does not exist. It should get a plain name that says what it does. This fits the wider naming cleanup across the POS codebase.

PrintingService builds the receipt text in a private method named generateModernReceiptContent. It takes the cart items, totals, cashier and customer names, payment details, sale and invoice numbers, item count and settings. The print path, after logging the weighed-item count, calls it once inside its try block. The "Modern" prefix suggests an older or alternative format, but I know of no other generator, so the name only confuses readers. I'm renaming it to generateReceiptContent and leaving the signature and body alone, because this is purely a name fix. The same cleanup is renaming other identifiers in the project, such as the ButtonCategoryStats field and some parameter names.

The method is private, so the one call site in this class is the only one the compiler has to follow. I'll still search the project for the old name in strings or comments. I don't need a new test. The existing print tests, if there are any, should still produce identical receipt text, and that check is the one that matters.